When a user opens a push notification, the push server never learns that it was opened. The notification already carries its push id, but nothing reports it. Each opened push should be reported back to the push server, so open rates can be tracked. The report must not delay or block the screen the notification leads to.

NotificationActivity currently reads the "url" and the "notifType" extra, which is -1 when absent and is forwarded to the navigation screen if the item lookup fails. It then hands the url to GBLinksManager.processInternalLink, or falls back to manageClassicPush. NotificationUtils already puts "notif_id" on the notification intent. SplashscreenActivity copies all of its intent's extras onto the NotificationActivity intent, so the id reaches this activity whether the push goes straight here or through the splash. Nothing uses it yet. The ping call itself belongs in PushAPIUtils next to the geopush list call, so the push API stays in one place and DataManager doesn't grow another raw URL.

In onCreate I read "notif_id" and ping only when Utils.isStringValid says it is usable. That way notifications built without an id, or a missing extra, send nothing. PushAPIUtils.doPushPing is a network call and onCreate runs on the main thread, so I run it on GBThreadPoolExecutor, the same executor the splash uses for geopush init. It is fire-and-forget: the activity goes on to link handling at once, and a failed ping must never stop navigation. The id is captured in a final local for the Runnable. A test should check two things: an intent with a valid notif_id triggers exactly one ping with that id, and an intent without one triggers none. In both cases the url must still be processed as before.